The horizontal blur seek bar's touch handling is hard to read and has small leftovers. The progress math in onTouchEvent uses opaque names like data and data2, so readers cannot tell the raw 0..200 percentage from the signed value reported to the listener. Each progress report casts the listener to a specific listener type, which drags in an extra import. onMeasure also makes a MeasureSpec call whose result is thrown away. I want this class to read cleanly, like the other custom views being tidied now, with exactly the same measuring and slider behaviour.

Today onTouchEvent computes progress in two places, the move path and the up path, with the same block. It takes position minus half the thumb width, scales it by 200 over trackLength, rounds it with roundToTwoDecimals, and, unless its integer part is 100, subtracts 100 to get a signed value. That value goes into progress and is passed to the listener through a cast to BlurAlphaSeekListener. The variable names hide all this. data2 is really a percentage of the track, and data is the value handed out. In onMeasure, MeasureSpec.getMode(widthMeasureSpec) is called as a bare statement and its result is never used.

I rename data2 to percent and data to value in both blocks, so each one says what it holds. I drop the cast and call onProgressChanged directly on the listener field. For that to compile, the field's declared type has to expose onProgressChanged(double). I'll check that declaration before dropping the cast. With the cast gone, the BlurAlphaSeekListener import has no other use in this class, so it goes too. The dead getMode call goes as well. It has no side effect, so measuring is unchanged.

I considered pulling the duplicated percent-to-value block into one helper, since the code clearly invites it. I am keeping this step to renames and dead-code removal so each change is easy to check as behaviour-neutral. The inner condition, greater than 100 or less than 100, is always true once the integer part is not 100, so the else branch can never run. I leave that structure as it is. Simplifying it, or changing how values from 100.0 to 100.99 report 0, would be a behaviour question rather than a naming one. The related views, such as the indicator, smear and brush views, are getting the same kind of pass, with clearer local names and no redundant casts on findViewById.

A test should pin the reported values so the renames are provably neutral. With thumbWidth 40 and trackLength 560, a position of 440 should report 50 both to the listener and in progress. A position whose percentage falls between 100.0 and 100.99 should report 0. Both the move and the up paths should deliver the same value to the listener, and nothing should be reported when no listener is set. onMeasure should still record the measured width as viewWidth.